The manage-record tests and the APK upload tests seed local apps only in the LocalAppDao. The app start now scans the installed packages, so those seeded apps get dropped and the tests no longer see them. The seeded apps need to survive that scan, so the tests keep checking what they were written for.

Today the `installed` helper in ManageRecordTest writes random bytes to an apk file in filesDir. It builds a LocalAppInfo with that path, the version code and "1.$versionCode", then calls `replaceApps` on the LocalAppDao. Nothing registers the package with the package manager. The app start probably reconciles the DAO against the apps that are really installed, so a row with no installed package behind it likely gets removed before the test asserts anything. I could stop the scan in tests, or seed the rows after it runs. But faking the system state is closer to reality and leaves the start code alone.

So I'll also install a matching PackageInfo through Robolectric's `shadowOf(packageManager).installPackage`. It gets the same package name, `longVersionCode`, `versionName` and an ApplicationInfo whose `sourceDir` is the apk path. The values must match the DAO row, or the scan may treat the app as changed. ApkUploadTest has the same helper and needs the same fix, with version 7 and "1.7". The existing tests should then pass again, because the seeded apps are kept after start.